The provider factories in com.solnonia.vtlib.di.providers refer to their dependencies through unclear names. AuthRepositoryFactory takes a Provider of okhttp3.y and calls a module named ProvidersModule2. Sibling factories take an f_2 from com.google.b. None of this says what is injected or where it comes from. The factories should use the real OkHttp client and Gson types and point at a module whose name describes its purpose, with the same behaviour. Then the DI graph can be read, reviewed and maintained.

Today AuthRepositoryFactory holds six providers. It builds an OkHttpHelper by passing their values to ProvidersModule2.provideOkHttpHelper, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The second input is typed Provider<y> from okhttp3. The field is named retrofitProvider, and the class comment ties y to RetrofitFactory. What the method actually wants is an OkHttpClient, so I type the field, the constructor and the static create as Provider<OkHttpClient>. The other factories in this package, such as EventLogFactory, LogEntryFactory, DatabaseHelperFactory and SessionStoreFactory, get the same treatment: f_2 becomes com.google.gson.Gson.

ProvidersModule2 is a poor name for a module whose methods supply the API request objects and the OkHttpHelper. I rename it to ApiModule and update every static call site. The other route would be an alias or wrapper module that forwards calls. That keeps two names alive, so a plain rename is cleaner. In this factory, provide() keeps the same argument order and the same null check and message. Only the referenced types and the module name differ, so runtime behaviour should be unchanged.

Because create and the constructor change their parameter types, every caller has to supply the new types. That probably means the Dagger component or whatever assembles these factories. The module's provideOkHttpHelper signature must also accept OkHttpClient in that position. The module file is renamed, and any remaining reference to ProvidersModule2 in the project needs a search. A test should check three things. The project compiles against the real OkHttpClient and Gson types. provide() passes the provider values through in order. A null from the module still raises NullPointerException with the same message.